The QQ login result check in StartLoginAct compares the request code against a bare 11101. That number is duplicated in other login screens and is not tied to the auth library's own definition. If the two ever drift apart, QQ authorization results would silently stop reaching the auth manager. The check should follow the library's value.

Right now onActivityResult in StartLoginAct forwards the result to getAuthManager().onActivityResult only when requestCode equals the literal 11101. The phone-number branch above it is handled separately. The number only works because it matches what the QQ auth flow uses, and nothing in this file enforces that. LoginAuthAct has the same hard-coded check. There, an unmatched code is simply dropped, so a mismatch fails quietly in both places.

The auth library already exposes Config.QQ_REQUEST_CODE in com.rallavel.lib.asocial.constant. I'll import it and compare against it, rather than adding a local constant per activity, which would just move the duplication around. LoginAuthAct gets the same treatment.

Behavior should stay identical as long as the constant equals the old literal; I still need to confirm that. A test should check that a result carrying Config.QQ_REQUEST_CODE reaches the auth manager, and that other codes do not.